In the photo album screen, backing out of the crop step without finishing it (a swipe back, or the system ending the crop) closes the album and returns the cached crop path as if a photo had been picked. A cancelled crop should leave the album open, with its selection reset.

In the 5003 branch of onActivityResult I currently check only the data Intent. An "xxx" extra equal to "2" resets the adapter with setAllNormal2 and returns. Everything else falls through, including a null Intent, which is what a cancelled crop delivers. That path puts FileUtil.IMG_CACHE2 plus photoInt into "filepath", sets result code 105 and finishes. So a crop the user abandoned is reported as a pick, and the path may point at a file that was never written. The check that is missing is resultCode. When it is not RESULT_OK, I treat the result like "2": call setAllNormal2 and return before reading data. That covers a null Intent and any other non-OK code, and it avoids the getStringExtra("xxx").equals("2") check, which throws when the extra is absent.

The comment that says a null Intent leads to a pick needs rewording. All2PhotoActivity has the same fall-through in its 5003 case and should get the same guard. A test should open the album from the upload dialog, tap a photo, finish the crop activity without setting a result, go back to the album and assert that it is not finishing.